The test helper that picks a school from the login screen leaves a stale entry behind. After the picker is opened, later checks that look for the next activity started by the login get the picker instead of the screen the login really goes to. Tests that follow the login flow then go to the wrong screen.

In pickSchool I click registerCard and take the picker's launch with getNextStartedActivityForResult. That start probably also sits in the plain started-activities queue. The shared followStartedActivity helper now drains that whole queue and follows the last start. If the LoginKinderName intent is still queued and nothing comes after it, the helper builds the picker again instead of the login's real destination. So right after reading the for-result entry, I check the front of the plain queue. If it is a LoginKinderName intent, I discard it.

I peek before consuming, rather than blindly calling getNextStartedActivity, so I don't throw away some other start if the queue holds something unexpected. I compare on the component's class name, and I guard against null when the queue is empty. A test should show that after a school is picked, following the login's next start gives the screen the login asked for, not the picker.